Several screens each define their own message-count, permission-check, page-head and pay-choice steps, and their login flow needs to open the phone-register sheet. The shared base activity offers neither, so screens cannot override these steps from a common place. The register sheet also has to be reachable from any screen.

Today BaseActivity has an empty open init_intent() hook, and screens override it. Other steps differ per screen: loading message counts, checking permissions, loading the page head, and showing the pay choice. Those have no base definition, so each screen writes its own private or plain function. goodbook_introduce has a private show_pay_way and a plain init_top. Book_dakazhuanlan has a private init_top. The new addAntHomepage calls init_top and show_pay_way as overrides. I'll add empty open hooks named init_inforation, init_check_persion, init_top and show_pay_way, so these screens can mark their versions with override. I keep the existing spelling of these names so current callers still match.

The login sheet's "register now" needs a base method, showBottomdialog, that builds MyBottomDialog(this) and shows it. Putting it in the base class, not in each screen, gives every activity one way to open it.

Some other file probably still defines one of these names without override, or as private. Kotlin will reject that, so I still need to check the other subclasses. The default hooks do nothing, so a screen that doesn't override them behaves as before. A test should confirm that the overrides are the ones called, and that showBottomdialog actually opens the register sheet.